The private helper that turns a JSONArray of listings into list rows is called `ForgetData` in the second-house fragment, and in its sibling fragments too. The name says nothing about its job and misleads readers. Give it a name that says it appends parsed rows to the data list.

In this fragment, `ForgetData(JSONArray)` loops over the array, builds a map for each JSONObject, and adds it to `data`. It has two callers. The first is the initial-load path, which clears `data` beforehand and returns the result of `ForgetData(ResponseForSecondHouse)`. The second is the load-more branch where `result == 2`, which calls it with `jsonArrayForSecondLoad` and then notifies the adapter. So the method always appends. The clearing is done by the caller. "ForgetData" suggests the opposite, so I am renaming it `appendToData`. The signature and body stay the same.

Because the method is private, only these two call sites need updating here. ItemFragment1 and ItemFragment3 each have their own private copy with the same name, and I am renaming those the same way so the three stay consistent. Merging the copies into `BaseFragment` is tempting, but the loop bodies probably differ per listing type, so that is a separate job. Behaviour does not change. A quick check that initial load and pull-to-load-more still fill the list is enough.